The group-building code in GroupFactory is hard to follow because its parameter and local names don't describe what the values are. The layout entry points, the template chooser and the franchise builder take values called pageIndex, itemOffset/firstItemInGroupNumber and eof/endOfFeed. These are handed straight to Group, where they mean width, height and whether item order must be kept strictly. A few locals have vague names too. Please rename them so the names match their meaning and the surrounding comment reads correctly. Layout behaviour must not change at all.

Right now `chooseBestGroup` and `layoutItems` take three values under names that suggest pagination: a page index, an item offset or first-item number, and an end-of-feed flag; `createFranchiseGroups` takes only the first two. None of these functions reads them as pagination data. They only forward them, in the same positions, to the `Group` constructor, to `layoutItems`, or into `chooseBestGroup`. The one piece of arithmetic is in `layoutItems`, which subtracts `columnCount` from the second value before passing it on. The comment there describes that subtraction as shifting item numbering. Since the slots of `Group` probably stand for width, height and a strict-ordering flag, the current names mislead anyone reading the template-selection logic.

The fix is renaming only. The three parameters become `width`, `height` and `preserveItemOrderStrictly` in every function that threads them through. The local in `layoutItems` becomes `adjustedHeight`, still computed as the incoming value minus `columnCount`, and the comment above it is reworded to match. I'm not changing argument order, types or any arithmetic, because the goal is readability and the call sites into `Group` must stay positionally identical. I'm also not introducing a wrapper type for the three values. That would be cleaner in theory, but it would ripple into `Group` and every caller, which is more than this cleanup calls for.

While I'm here I'm tidying a few names that hurt readability in the same code. `tagFor` gets a parameter called `logger` instead of `iLog`. The loop in `layoutItems` that walks back through `precedingGroups` to find the last display number uses `precedingGroup` instead of `g`. In `createFranchiseGroups`, the group built from `partyOf3Template` is called `equalStackGroup` instead of `player`, which had nothing to do with what it holds. Its branch is `createEqualStackFranchiseStackedGroup`, so the new name lines up with the condition.

Edge cases are about keeping behaviour fixed. The franchise branches still pass a literal `true` for the third slot, and they call `layoutItems` with `true` as before. That now reads as "preserve item order strictly", which fits franchise content. The franchise path does not apply the `columnCount` subtraction itself. It goes through `layoutItems` only in the fallback branch, and that path subtracts exactly once, as it does today. The forced-template path and the numbered-template path both receive the adjusted value, same as now. The recursive look-ahead call in `chooseBestGroup` passes the already-adjusted value through unchanged, so there is no double subtraction.

Outside this file, the renamed parameters on public `@JvmStatic` functions don't affect Java callers or positional Kotlin callers. Any Kotlin caller using named arguments such as `pageIndex =` or `endOfFeed =` would stop compiling, so I still need to search for those. I should also check whether `Group`'s own parameter names are what I expect, so the new names here truly match. If `Group` still uses the old names, that is a separate cleanup to consider.

For tests, this should leave results bit-for-bit the same. I'd want a test that lays out a fixed item list, with and without a forced template and for a numbered section. It should assert that the chosen templates, the item split and the display numbering are unchanged. It should also check that the `Group` built by `layoutItems` gets the incoming height reduced by `columnCount`. Finally, it should confirm that franchise groups still get `true` for the strict-ordering flag.